The book actions bottom sheet, BookInfoDialog, refers to its layout and to each of its views by raw integer resource IDs such as 2131493212 and 2131297663. A reader cannot tell which layout is inflated or which row each lookup expects. Any regeneration or reordering of resources silently breaks the mapping, and the dialog then fails at runtime instead of at compile time. The dialog should use named resource references for its layout and its six views. Behaviour stays the same, so the code becomes readable and stays correct when resources change, in line with the other screens being cleaned up.

Right now onCreateDialog inflates a layout given as a bare integer. It then walks a nested chain of ReaderUtils.findViewByIdRecursive calls, again with bare integers, for five LinearLayouts and one TextView. Each step first assigns the ID it is about to look up to the local i, so that when a view is missing the exception names the first one not found. If all six are present, it builds a TrailRecordBinding around the root RelativeLayout and stores that root. Nothing in that logic is wrong. The trouble is that the literals carry no meaning and are tied to one particular numbering of the generated resource table.

The fix is to import the app's R class, com.bratatro.mooreader.R, and replace every literal with its symbolic name. The layout becomes R.layout.dialog_book_menu. The rows become R.id.ll_feedback, ll_go_detail, ll_intro, ll_manage and ll_restart, and the title becomes R.id.tv_book_menu_title. These names line up with the binding's constructor order, which probably maps feedback, go-detail, intro, manage, restart and title. I need to make sure each literal goes to the matching name, in the same order, because a swapped ID would quietly wire the wrong row to the wrong action.

I could replace the whole chain with generated view binding or plain findViewById. I'm leaving the structure alone on purpose. The nested checks and the running i keep the existing error reporting, and this change is only about naming, not about restructuring the lookup. For the same reason, i stays assigned before each lookup, now to an R.id value rather than a number, so any missing-view message still points to the correct view.

Other files get the same treatment, for example DocumentFragment, SearchInBookFragment and LibraryActivity. All of them rely on these names existing in the resource XML with the expected types. I still need to check that dialog_book_menu defines those six IDs, with LinearLayout and TextView types and a RelativeLayout root, since a name mismatch now fails the build rather than at runtime. A test should open the dialog for a book and confirm that it inflates without the missing-view exception. It should also confirm that the title and each row are bound, and that tapping each row still reaches clickListener and then dismisses the sheet.